Robolectric test classes that drive the app through its launcher entry point interfere with one another. Static state survives between test methods of a class. The user's online flag, the activities opened by earlier tests and the default EventBus subscribers all leak into the next test. As a result, a splash screen can stall in offline mode. Events can also reach dead screens and show dialogs, and the app's exit path can end the whole test JVM silently, which loses the rest of the class's tests. Each launch should start clean, and an attempted process exit should show up as a visible test failure.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those screens. `launch` only grants permissions and starts the launcher activity. Robolectric keeps static fields across the methods of a class. The main screen of one test therefore stays alive along with its WebSocket state, and the next test's connection probably goes unnoticed. After a minute, the offline fallback of the earlier screen flips the static online flag. A later splash then runs offline, and its countdown starts off the main thread, so it stalls.

I'll keep every controller `start` creates in a list and add `closeAll`. It walks the list newest first and calls pause, stop and destroy, the way leaving the app would. Each teardown sits inside `runCatching`, so one broken screen doesn't stop the others from closing. `launch` calls it before starting anything. `launch` also resets the online flag through `UserManager.initUserOnlineState()`, because a new process starts online.

Destroying screens may not unregister every EventBus subscriber. So `launch` also reads the bus's private `typesBySubscriber` map through `ReflectionHelpers` and unregisters each key. TzzTasksTest does the same thing in an `@After` hook, and both are harmless together.

The hardest failure is process exit. The app's crash handler and `AppUtils.exitApp` call `System.exit`, which in a test JVM ends the remaining tests without any report. I'll install a `SecurityManager` once, and only if none exists. It allows every permission check. Its `checkExit` refuses an exit whose stack holds a frame from `com.zalnero` code outside `AppDriver`. It prints a stack trace showing where the exit came from and throws a `SecurityException`, so the test fails visibly. Exits with no app frame, such as the test runner's own, pass through. `SecurityManager` is deprecated, so the suppression annotation is needed. On newer JDKs `setSecurityManager` may be disallowed without a flag, which still needs a look in the test setup.

Tests should pin down two things. Consecutive launches in one class should both reach the main screen. An event posted in a later test should not open a dialog on an earlier test's window.